The short-touch overlay view no longer builds against the reworked feed service and the related settings and coupon-card interfaces. Several call sites in it still use the old accessor shapes and an old feed-reset method. The view should compile against the current interfaces and behave exactly as before. That means the same login gating for the red packet and coupon cleanup, the same coupon-card animation queueing, and the same feed reset before login starts.

The view reaches into three outside APIs. It calls `LiveSettings.isLoginEnabled()` as a function in two places: the early return in `showRedPacketIfEligible` and the empty-list branch that removes the coupon card. It reads `isBelowApi18` on a `BaseCouponCardView` as a property in two places: the animation-queue check and the clear-coupon path. Before starting login it calls `reset()` on the `FeedView` service. The surrounding work renames many `FeedView` members across the project, for example `createPlaybackListener`, `buildHomeIntent` and `getSelectedCategory`. Those interfaces have shifted, and this file is one of the callers left behind.

The fix is to follow the new shapes. Login-enabled is probably now a property, so I read it without parentheses. `isBelowApi18` is probably now a function, so I call it. The feed reset becomes `resetFeedView()`. I keep the null-safe `?.` on the service lookup as it is. I won't add adapters or keep the old names alive: the other callers are moving to the new names directly, and a shim would only hide the split. I still need to confirm that `resetFeedView` does what `reset` did, because a rename that also changes behaviour would quietly alter the pre-login state.

The main risk is slipping on a negation. `!LiveSettings.isLoginEnabled` and `!it.isBelowApi18()` must keep their exact polarity. The `||` with `withoutAccountEnabled` must also stay. A test should cover four things. The red packet is suppressed when login is disabled. An empty coupon list removes the card only under login or account-free mode. Non-below-API-18 cards skip the queue. The feed reset is invoked before `startLoginInView`.